The test screen keeps its question cards and its list of sentence words in untyped lists, so nearly every read is wrapped in a cast to PhrasalVerb, String or Integer. The word-splitting and answer-building code is hard to follow because of this, and the compiler cannot catch a wrong element type. A few names are also misleading, such as a variable for the translation test's name that reads like a getter. The screen should read cleanly and be type-checked, and the quiz itself must behave exactly as it does today.

Today TestActivity declares `cards` and `words` as raw `ArrayList`. Each read has to cast: `(PhrasalVerb) cards.get(position)` when the next question loads, `((PhrasalVerb) cards.get(i)).verb` when the test list is built for reporting, and `(String) words.get(i)` many times over in the tokenising loop. That loop splits trailing and leading non-letters off all-caps words. The temporary `hiddenWordsAndSpaceIndices2` is raw too, so its elements are cast to `Integer` before they are used as indices into `words`. The casts make the punctuation-splitting logic much harder to read than it needs to be. A mistake in what gets put into these lists would also fail only at runtime.

I want to give the fields their real element types: `ArrayList<PhrasalVerb>` for `cards`, `ArrayList<String>` for `words`, and `ArrayList<Integer>` for the index copy. Then I can drop the casts. The same reasoning applies to `currentCard.examples.get(i)` and `testInfo.verbs.get(position)`. Both only compile without casts if `PhrasalVerb.examples` and `TestInfo.verbs` carry element types, so I still need to check those declarations. I also need to check every place in the file that assigns to `cards` or `words` and make sure it produces compatible typed lists. Keeping the raw types and adding `@SuppressWarnings` would be the other option, but that leaves the noise in place and gains nothing.

The part that needs care is overload resolution, because a typed `List<Integer>` is the classic trap for `remove`. `hiddenWordsAndSpaceIndices2.remove(0)` takes an int literal, so it still resolves to `remove(int index)`, just as it did on the raw list. `words.get(hiddenWordsAndSpaceIndices2.get(0))` unboxes the Integer to an int index, which is the same as the old explicit `(Integer)` cast did. `words.remove(words.size() - 1)`, `words.add(i + 1, adWord)` and `words.set(...)` all keep int positions. So the translation answer is still the first hidden word with non-letters stripped. The regular answer is still the remaining hidden words joined by single spaces. The leftover `.toString()` on what is now a String is redundant but harmless.

I'll do some small tidying in the same pass. I'll rename the inner loop counter `i2` to `j`. I'll rename `getTranslationWord` to `translationTestName`, since it holds the translation test's name string and is compared against `testInfo.name`, not used as a word. I'll also drop the `(Button)` cast on the skip button, because `setOnClickListener` is defined on View and the generic `findViewById` already returns a View subtype.

None of this should change runtime behaviour. Generics are erased, so what executes is the same list calls on the same objects. The only place behaviour could quietly shift is the int-versus-object overload choice, and I've gone through those above.

A test should pin the tokenising and answer-building output so that later edits to this code are checked against it. For a sentence whose all-caps phrasal verb ends in a period, the word after it should come back as a separate "." token. For a word with a leading non-letter, the split character should come first. For hidden indices like [0, 2, 3] in a normal test, the answer should be `words[2] + " " + words[3]`. In the translation test, the answer should be the word at the first hidden index with non-letters removed. The target word should be the first part of the verb before the space.